The download callback that writes a response body to a file fails in several ways. It cannot create a target file whose parent directories are more than one level deep. The response stream leaks when the file can't be prepared. The code carries on writing after it has already reported failure. It divides by zero when the server gives no content length. Downloads should fail cleanly, always release the stream, and handle nested paths and unknown sizes.

Right now FileCallback prepares the target file by calling mkdir on the parent when it is missing. That only creates one directory, so a path with several missing ancestors fails, and createNewFile then throws. In that catch block the code calls onFailure but does not return. Execution falls through into the write loop, and the caller may see a failure and then progress or success. The stream `is` is also never closed on the early-failure paths. In the outer Throwable catch we return without closing it. The write loop's try-with-resources only manages the FileOutputStream, so the input stream is never closed on any path I can see in this method.

I'll switch to mkdirs. In the createNewFile catch I'll close the stream and return, and I'll also close it in the outer catch. A small static closeQuietly helper that swallows IOException keeps those paths tidy. For the normal path, it is simplest to bind `is` as the first resource in the existing try-with-resources, ahead of fos, so it closes with fos. Progress computes sum * 100 / total. When total is zero that divides by zero, and a negative value for an unknown length gives nonsense, so progress should only be reported when total > 0. Tests should cover a deeply nested target path, a failing file creation that reports onFailure once and nothing afterwards, a closed stream after both failure and success, and a zero-length body that produces no ArithmeticException.